The JavaScript side of the app cannot use the HTTP request module or the service module (config, user info, credentials) because the React package registers only the analytics module. Both need to be exposed to JS, so app code can make network calls and set account state.

AppPackage.createNativeModules builds a list and adds only an AnalyticsModule. So HttpModule (in com.velritec.net) and ServiceModule (in com.velritec.libs) exist but never reach the bridge, and JS cannot call Request, initCfg, initUInfo, setCredential or clearCredential. The fix is to construct both with the same ReactApplicationContext and add them next to the analytics module, with imports for each. Wiring them into the existing package is simpler than writing a separate package, and it keeps all app modules in one place.

The tests should then reach the modules through a host, going through ReactInstanceManager.invoke by module name rather than instantiating them directly. That proves registration, so a missing entry would make the tests fail. Testing.Backend probably needs a host() helper that builds the instance from this package. The tests should check that initCfg and initUInfo resolve true and set the account, that bad JSON resolves false, that credentials are stored and cleared, and that HTTP errors reject with codes 100, 405 and 404.